On the visit record (BaiFang) list screen, a load-more page that arrives after the user has pulled to refresh can still be applied. It then mixes stale rows into the list or shows them wrongly. Late load-more results from before a refresh should be ignored, and each response should be handled according to the page it actually asked for.

Right now the onSucceed callback decides how to render by reading the field currentPage rather than the page the request was made for, cPage. If a load-more request for page 2 is in flight and the user refreshes, currentPage probably resets to 1. When the late page-2 response lands, it still gets appended to allDataBeanList, and the branch is chosen from whatever currentPage holds at that moment, not from this request. So a stale page can corrupt the freshly refreshed list. The reverse can also happen: a page-1 response gets handled as load-more.

I'll drop any response where cPage is greater than 1 and no longer equals currentPage, and switch the render branch to test cPage. Page-1 responses are never dropped, because a refresh must always apply. An empty page keeps its existing behaviour of handing the adapter an empty list, but only once the stale check has passed. A test should start a page-2 load, trigger a refresh, deliver page 2 late, and assert the list holds only page-1 items.